The debug screen's click listeners no longer match the code they depend on. The preferences helper's write call and the debug layout's web URL field now go by different names, so the logcat and URL-flag listeners don't line up with them. Bring this listener in line so the debug tools keep working and storing their settings.

This listener handles two clicks. The first turns ad logcat logging on only when the tapped label is exactly "开启". It persists that choice through `SPUtils.put` under "is_show_ad_logcat_log" and pushes it to `adLogcatLogLive`. The second reads the web URL field, `etWebUrl`, and skips blank text. It appends an empty `statPageName` parameter only when the parameter is absent, using `?` or `&` depending on whether a query already exists. The write helper is now `putValue`, and the binding field is `etWeb`. The sibling debug listeners are moving to those same names, so I follow them rather than keep local aliases.

The behaviour stays the same: the label comparison, the blank check, and the query-joining rule are untouched. A test should pin down three things. "a.com/p" becomes "a.com/p?statPageName=". "a.com/p?x=1" gets "&statPageName=". A URL that already has the parameter is left unchanged. I still need to check that `putValue` keeps the same argument order, with the key, then the flag, then the value.